The app's appearance settings offer a theme choice (the system's, light or dark), but picking one does nothing visible. The choice is not saved, the main screen keeps its light colours, and the next launch starts from the first theme again. Choosing "Koyu" (dark) should store the choice under the "app_theme" preference and switch the screen to dark colours at once, without a restart. The stored choice should also be the one shown as selected when the app opens again. Without this, the theme rows are decoration that users cannot trust.

Right now the settings page draws each entry of SetHelper.THEMES as a header item whose click only calls onTheme. The state behind the selection, MainContent.searchQuery, always starts at THEMES.get(0) and never reads preferences. MainScreen's case 0 always calls CommonComposables.themed with false and a trailing 1, which probably means "follow the system default". So nothing stores the pick, and the theme wrapper never learns about it. Both halves are missing: persistence and application.

I want the pick written to "AppPrefs" as "app_theme" inside the row's press handler, before onTheme runs. MainContent should then seed searchQuery from that preference, falling back to the first theme. MainScreen should read the same preference each time it composes: dark when the value equals THEMES.get(2), and keep the system-default flag only when the value is THEMES.get(0). Reading prefs during composition is simpler than passing the state through another path. It should still pick up the change at once, because onTheme updates state that recomposes the screen. I still need to check that the recomposition reaches case 0. While I'm in the row code, I'll render each row with the scheme's selected and plain colours and an animated content colour. That way the selected row is easy to see in both themes. An edge case: a stored value that matches no theme falls through to light with no system flag. That is tolerable, but the default must stay THEMES.get(0) so fresh installs follow the system.

The test should build MainActivity under Robolectric, with the feeds base URL pointed at an unreachable local address so loading doesn't block. It should prepare widget settings through WidgetSettingsTask and confirm the surface colour under the content root starts light (luminance above 0.5). Then it opens the overflow menu, then Settings, and taps "Koyu". It should assert that "app_theme" now holds "Koyu" and that the same surface is dark (luminance below 0.5) without recreating the activity. To find that surface colour, the test walks down first children to the first GradientDrawable background.